The confirmation dialog for voiding a prescription in PrescriptionRecordDetailActivity is built with single-letter MaterialDialog builder calls (a, e, c, f, MaterialDialog.d). Nobody can tell what these calls do. The dialog should be written against the library's readable named API so the code is clear and consistent with the rest of the app.

Today the nullify click handler builds its MaterialDialog through calls named a, e, c and f, with a callback class called MaterialDialog.d. Because several different calls share the name a, you can only tell theme, content and callback apart by their argument types. The named builder methods theme, content, positiveText, negativeText, callback and show, plus the callback type MaterialDialog.ButtonCallback, are the readable equivalents, and other dialogs in the app already use them. So I'm switching this builder chain to those names and keeping the same arguments: Theme.LIGHT, the nullify content string, android yes and cancel, and the same onPositive and onNegative bodies.

The behaviour should not change. This is a pure rename. The same conversion is needed in the other prescription screens, the permission and notification helpers, the referral and medical-record screens and the group video hang-up. I'd check that the project still compiles against the dialog library and that nothing references the short-letter methods. A manual check should confirm the dialog still shows and that positive still voids the prescription while negative does nothing.